The map-based house search has several visible faults. Choosing a district or business area from the area filter does not re-centre the map. When the user is browsing their own city, the map never finds the device's position. If a list request fails on the server side, or a map gesture happens while it is loading, the progress dialog can stay on screen. The triangle under each filter popup points at the wrong button: for the last of the four filter buttons it lands off the right edge. All of these should behave correctly so the map screen is usable.

I start with re-centring. When a location lookup for an area returns a valid latitude and longitude pair, the handler writes them into ConstantUtils.mLat and ConstantUtils.mLng and then calls moveMap(). moveMap() centres on the activity's own latitude and longitude fields, which nothing has changed, so the map stays where it was. Meanwhile the shared statics are overwritten, and initViews() reads them again the next time the activity is created. That is a second bug: an area lookup should not redefine the chosen city's position. So I assign latLng[0] and latLng[1] to latitude and longitude and leave ConstantUtils alone.

In the business list handler, a concrete business area passes fil_business to setLatLng. I want the map to move to the district instead, so the call takes fil_area, and the comment says so. The "-1" entry keeps its current behaviour: it shows the district name and clears fil_business without moving the map.

The position at startup is the third issue. initViews() copies ConstantUtils.mLng and mLat into the local fields only when the chosen city differs from the local city and both values are non-empty. In every other case it does nothing before moveMap(), so the map uses whatever defaults the fields already hold. In that branch I create a LocationClient, register myListener and start it. I still need to check that mLocClient is declared as a field. I also need to check that myListener actually updates latitude and longitude and calls moveMap() once it has a fix, and that the client is stopped in onDestroy so it does not leak. Because the main activity now also starts location in initValues, I should confirm the two clients don't conflict.

Next is the progress dialog in the userHouseList request. Today onSuccess and onFailure test the field isShow when they finish. A map gesture sets isShow to false, so a request that showed a dialog can finish later without closing it. The error branch is worse: after HttpRequestResult.parseError it returns before reaching the close call at all. I capture isShow into a final local, show, when the request starts, and use show in every place that closes the dialog, including the early return on an error response. Taking a copy is simpler than tracking the dialog per request, because every request already creates its own AsyncHttpRequest, client, and the flag is what ties that client to its dialog. The exception path still reaches the close call at the end, because the catch only shows a toast.

setTriangleLocat divides the screen width into three columns. Callers pass i = 3, and the existing comment admits that index lands past the right edge. That means the filter bar probably has four buttons. I divide by 4.0, keep the 30 px shift left, and update the worked example to 1080 wide with i = 1, which gives 270 × 1.5 − 30 = 375. The cast to RelativeLayout or LinearLayout params depends on which popup is showing, not on the column count, so it does not need to change.

For tests, I want these checks. Picking a business area centres the map on its district's coordinates, and ConstantUtils.mLat and mLng do not change. An error response closes the dialog. A request that started with a dialog closes it even if isShow becomes false before the response arrives. The triangle offsets match the four-column formula for i from 0 to 3.